On the goods screen, the image carousel advances automatically every few seconds. It keeps advancing even while the user is touching or dragging it, so the page can jump out from under their finger. Touching the carousel should pause the auto-advance, and it should resume about three seconds after the touch ends. The carousel should otherwise behave as it does today: the same looping image pages and the same starting position.

Right now GoodsActivity gives vpGoods an inline anonymous PagerAdapter. Its getCount returns Integer.MAX_VALUE, and instantiateItem reuses imageViews by position modulo size, first detaching an ImageView from any old parent before adding it. After setting the adapter, the activity calls setCurrentItem(5000) and handler.sendEmptyMessageDelayed(0, 3000). Nothing in this part of the file reacts to a touch on the page images, so the scheduled messages keep firing while the user interacts.

I plan to move the adapter into its own class, AreaPagerAdapter in the adapter package, and pass it the imageViews list, the activity's handler and the activity. With the handler, the adapter can set a touch listener on each ImageView. On ACTION_DOWN it removes pending messages, and when the touch ends or is cancelled it sends a delayed message again at 3000 ms, the same delay the activity uses. I'm not hooking a listener on the ViewPager itself, because that could interfere with its swipe handling. Putting the listener on the shared image views sits next to the reuse logic and also lets the carousel be reused elsewhere.

I still need to confirm what what value 0 triggers in the handler and how the adapter will use the activity reference. The PagerAdapter and ViewGroup imports are no longer needed here. A test should check that a touch stops the auto-advance, that paging resumes about 3 s after release, and that no duplicate messages pile up across repeated touches.